Two problems show up on the main playback screen. If I raise the brightness with a swipe and then nudge it again in a single small step, the popup that opens has its bar stuck at a lower level than the screen brightness really is, so what the popup shows and what the screen does no longer agree. Also, the looping "problem" clip that plays when a channel cannot be played keeps looping in the background after I switch to a channel that plays. Both should behave correctly, and the tests should cover them so they do not come back.

The brightness popup sets its bar through VoiceAndLightProgressDialog.setProgress, which today sets the progress before the maximum. A freshly created popup's bar still has its initial maximum, probably the ProgressBar default of 100, so a level above that is clamped before the new maximum of 255 applies. The bar ends up at the old ceiling while the window's screenBrightness has the real value. The fix is to set the maximum first and then the progress. In the brightness part of MainActivityTest I extend the existing swipe sequence: swipe up to raise the level, then press down and move up by a small amount so a new popup opens at a high value. Then I assert that the latest dialog's bar is above 100 and that its progress divided by 255 matches the window's screenBrightness, and I finish with ACTION_UP.

The problem clip loops through a Handler kept in VideoProblemView as loopHandler. hideProblemVideo hides the view but leaves any pending message 0 queued, so the loop keeps rescheduling after another channel plays. I make hideProblemVideo remove message 0 before hiding. An alternative is to check visibility inside the loop callback, but that would still leave messages posted for nothing. Removing them at the point where the clip is hidden is cleaner.

To test this, I give the shadow of the problem_v VideoView a duration of 4030 and fire its prepared listener so a loop is scheduled. Then I press DPAD_DOWN to change channel, wait until the player is ready, and idle for 5000, which is longer than the clip. After that, loopHandler must have no message 0. The field is private, so I read it with ReflectionHelpers. This needs Handler and VideoView imports.